The back-arrow and other title-bar icons are built by passing a drawable to the SVG library's renderer class `b_2`, a name that says nothing about what it does. Every call site in the app should use the descriptive name `SVGParserRenderer` instead, so the code reads clearly.

Right now each title bar builds its icon the same way. In JiaoYiLoginSherlockFragment, initTitleView finds the SVGView `svg_back`, then calls `mSvgBack.a(new b_2(mActivity, R.drawable.abs__navigation_back), null)`. The other fragments and activities follow the same pattern, either through `a(...)` on an SVGView or through `setLeftSvgIcon(...)` on the action bar, for back, search, refresh and create icons. The class name `b_2` tells a reader nothing about its role. I only want a rename, so the constructor arguments (context, drawable id) and the surrounding calls stay exactly as they are. That includes `a(..., null)`, whose name is also unclear, but renaming it is outside this task.

Every import and every fully qualified `com.elbenix.tpsvg.b_2` reference has to move at the same time, or the build breaks. Some files import the class and others spell out the full name inline, so I'll search for both forms across the whole project, including files I haven't opened yet. There's no change in behaviour to test. A clean compile, plus checking that the back arrows and the search and refresh icons still render, is the check that matters.